In the shop admin editor, the buttons placed under each scrollable list (add tab, add item, remove tab, add offer list, add slot, remove list, back, and so on) are positioned by assuming every list row is 20 pixels tall. The list rows themselves use their own row height, so whenever those two disagree the buttons overlap the list or leave a gap. The buttons under the tab, item, offer-list and slot lists should always sit just below the visible rows, whatever row height the list uses.

Each of the four editor screens (tabs, items of a tab, offer lists, slots of an offer list) calls buildScrollList with a count, a scroll offset and some button ids. It then works out where to put its action buttons as listTop + listVisible * 20 + 6. That hardcoded 20 is a second copy of the list's row height. The class already has a ROW_H constant, and the row layout inside buildScrollList probably uses it. If ROW_H differs from 20, or changes later, the "+ Adicionar" and "< Voltar" buttons drift away from the last visible row or overlap it. That is the visible layout bug.

The fix is to compute the offset from ROW_H at all four sites, so a single value controls both row placement and button placement. I could have buildScrollList return the bottom y or store it in a field. That would be tidier, but it changes the method's contract. Swapping in the constant is the smaller change and keeps each screen's layout logic where it is. The + 6 gap and the + 22 step for the second row of buttons stay as they are, because they are spacing between buttons, not row heights.

I still need to check that buildScrollList really places rows at listTop + i * ROW_H. I also need to confirm that listVisible is the number of rows actually drawn and not the total item count, so that short lists do not push the buttons down. Any other screen that uses the literal 20 for list math should be switched too. The useful check is visual: for each of the four screens, with a full list and with a short list, the first button's top should be exactly 6 pixels below the last visible row.